HelpCategoryViewModel's error handlers build ErrorResponse with a named argument, exceptionName, that does not agree with what other screens pass for the same value. Those names conflict, so at most one can match the constructor. Errors need building one consistent way everywhere.

Both onError handlers in HelpCategoryViewModel wrap the throwable as ErrorResponse("UnKnownException", it.message, exceptionName = it.toString()). The first also clears loading, and both pass the result to navigator?.onError. Across the app the same slot goes by different names: exceptionName here, originalMessage in DebugSettingsViewModel, other in the SMS view models, and detail in LogInViewModel. The string-resource slot is likewise called both responseMessageId and stringResourceId. These cannot all match one constructor. The exact parameter list still needs a check, but it is probably five parameters, with the resource id third and the raw throwable text fifth.

Picking one name and fixing every caller would work. I prefer passing all five arguments by position, with nulls for the unused middle two, so every call site looks the same and does not depend on a parameter name. The cost is that the calls now depend on parameter order. The same change is needed in HelpDetailViewModel, DebugSettingsViewModel, SmsAuthViewModel, SmsPrepareViewModel, LogInViewModel and the new WebViewViewModel error path.

it.message may be null, so that argument must stay nullable. A test should check that a failing request yields exception "UnKnownException", the throwable's message, and its toString() in the last field. For the first handler it should also check that loading ends false.